The player's foreground notification service depends on helpers and property names that are unclear, so nobody can tell what it does. We cannot see which channel it creates, which broadcast actions it listens for, or whether those actions match the intents behind the notification buttons. When cached artwork for the current song exists, the service shows it and then loads the artwork again anyway. I want the service written against the app's real player state, intents and Android notification APIs. The channel should be quiet, the receiver registration should be explicit, and redundant artwork loads should stop. The notification should behave the same but be something we can maintain.

Right now the service gets its context from `vD.Hb7tS1aD()`. Its channel id, channel name and the four receiver actions all come from `AUgCqH6.DZlpwdO` called on empty byte arrays. It configures the builder by assigning oddly named fields (`lrtpvq`, `aASyOcI`, `AfshBl`, `hy1`) and a call named `vrWfHO48`. It builds the channel through static calls on `PG2n47vw`. It observes three LiveData streams through `tTg(25, ServiceObserver(this, n))` and posts the first refresh through `TaskRunnable(this, 29)`. None of this tells me which actions are registered, what importance the channel has, or what each observer does. That is the core problem: I can't check that the receiver's filter agrees with the intents the buttons fire.

I'll replace each opaque piece with something explicit. The context becomes `Mega.instance`. The channel id and name become plain strings. The channel becomes a real `NotificationChannel` with `IMPORTANCE_LOW`, with sound cleared and vibration disabled. The builder gets the readable `setContentTitle`, `setSilent(true)`, transport category, max priority and public visibility. I can't read what the old field assignments meant, so I'm stating these values outright rather than guessing at equivalents.

The filter will list `com.music.player.mega.PREVIOUS`, `NEXT`, `PLAY_PAUSE` and `FAVORITE` literally. These are the same strings `PlayerUtils.coreBroadcastIntent1` through `4` now carry, and `CoreBroadcast` now matches on them. I have to wire the button intents carefully: prev uses intent 1, play/pause uses 3, next uses 2 and favorite uses 4. On Tiramisu and up, I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` so the export decision is stated in the code.

The three observers and the delayed start runnable become lambdas that call `refreshNotification`. I prefer that over keeping the indexed observer class, because each index only selected the same refresh anyway, at least as far as I can tell.

The player state moves to the repository's lazy instance. `entryData`, `enabledData` and `savedTimeData` feed the observers, and `getCurrentEntry()` supplies the current song. On that entry, `subtitle` and `resolvedName()` fill the title and description, `starred` drives the favourite icon, and `readAt` is probably the duration in milliseconds for the progress bar. That last one needs a look. The play/pause icon reads `enabledLiveData`.

`LoadArtworkTask` and `NotificationPoster` lose a constructor argument, so those classes must change to match. The default artwork moves to `NotificationArtwork.createDefault`. The cover check becomes `state.body.isNotEmpty()`, which I should confirm is the right test for "has cover".

When the cached artwork belongs to the current song, I'll return right after posting. Without that return, every progress tick would fall through and launch another load.

`CoreBroadcast` needs a way to kick the service. So the companion gets `syncNotification()`, which starts the service in the foreground only when there is a current entry. The companion also gets the extra key for the notification's tap intent to `LoadingActivity`. One edge case: calling `startForegroundService` with no song would leave the service with nothing to post. That's why the null guard matters.

Tests should pin down four things. First, the registered filter actions must equal the actions on the four broadcast intents. Second, the cached-artwork path must not schedule `LoadArtworkTask`. Third, the channel must be created once with low importance, no sound and no vibration. Fourth, `syncNotification` must do nothing when there is no current entry.